Requests from the ModelServerManager go straight to the host name or IP written in the code. That means a deployment cannot choose where those servers are actually reached. Each named host should be called only at an address the app has configured for it. When no address is configured, the request should fail cleanly through the callback instead of contacting the built-in host.

Today the banner-list request builds its url from `host`, signs the parameters with `getSign`, and passes the url directly to `postHttpDataOKHttp`. Nothing sits between the hard-coded host and the network, so the only way to point it elsewhere is to edit the code. I want one shared lookup, `ServerAddresses`, keyed by the host as the code names it. It swaps the scheme, host and port for the configured address and leaves the path and query as they are. I am not patching the host constants, because this way the same rule also covers the other ModelServerManager variant and the token hosts.

The rewrite happens after signing. That matters because the sign is computed over the "/v1/op/open/banner/list" path, not the host, so changing the host afterwards leaves it valid. If `resolve` returns null, either because the url does not parse or because no address is set, I report a `MideaErrorMessage` with -1 codes that names the host, and I return before any request goes out. A test should check three things: a configured host has its url rewritten with the path and query intact, an unconfigured host produces an error and no call, and passing null to `set` removes the mapping.